Some local names in LoginActivity are misleading. The PIN digit set in randomNum is written PIN_NUM, as if it were a constant, and createIntent takes a parameter named todo that holds the class name. Both should get names that say what they hold, without changing any behavior.

In randomNum, a HashSet collects distinct random digits until it holds 4, and a StringBuffer then joins them. The set is a local but is named PIN_NUM, which reads like a static constant. In createIntent, the parameter todo is stored under the extra key "clazzName", so its name tells nothing about what it carries. I'll rename the set to pinNums and the parameter to clazzName so it matches its extra key. The same kind of cleanup is going on in other files, with names like agreementUrl, sloganIndex and getRandomLoanInfo.

These are pure renames. The extra key string and the generation logic stay as they are. The set keeps its HashSet iteration order, and I'm not trying to fix that here. Callers pass the argument by position, so none of them change. A test could check that randomNum returns 4 distinct digits and that the intent carries the given value under "clazzName".